The presenter classes carry a leftover "2" suffix, for example AddCoinPresenter2, EcologyPresenter2 and FeePresenter2. The name says nothing and suggests an older first version still exists. Every presenter should take a clear implementation name, and every fragment that builds one should use it, so the naming is consistent across screens.

Right now AddCoinFragment extends BaseFragment<AddCoinPresenter2> and builds AddCoinPresenter2(this, AddCoinRepositoryImpl()) in initPresenter. The repositories already follow the FooRepositoryImpl pattern. The presenters use an unclear "2" suffix instead. I'm renaming each presenter class to FooPresenterImpl so presenters and repositories read the same way. A typealias or keeping both names would leave the confusing name around, so I'll do a plain rename. The same thing happens in ExpiresTime, Ecology, Language, CheckOldPass, Exchange, OwnerKey, Fee and AddCoinPager.

Behaviour does not change. Constructor arguments stay as they are, including FeeState for the fee presenter. Several fragments share EcologyPresenter2, so every one of them has to change along with the class itself. I still need to search for any other references, such as imports, casts or tests, that would break the build. The check is that the project compiles and each screen still gets its presenter through initPresenter. No new test is needed.